The PrivaVia repository can run a full sync for a user, but the import dialog has no way to start an import of just the parts the user picked, movies and/or episodes, for the user's current session. It also cannot see whether that user already has an import running. The import should run in the background and report the user's status when it ends. A failure should appear as the session's error instead of being lost.

Today the repository keeps pendingSyncs to share one running full sync per user, and it has runForAccount to run work that needs a checked session on an executor. Nothing runs a selective import. I'll add a submit method that takes an executor, the user id and a RefreshTask. Through runForAccount it builds a SyncImporter over this repository and calls importSelected with the session and the task's includeFirst and includeSecond flags, then returns getStatus(userId). Reusing runForAccount keeps the session check in one place instead of repeating it. If the import throws, I record setError(s, errorCode(e)) and rethrow, so the future still fails for the caller.

The import dialog should reuse an import that is not yet done rather than start a second one. For that it needs a per-user map, pendingRefreshes, which it manages itself, so it is public. The repository does not clean up entries in that map, so the caller has to check isDone before reusing one. The import needs an import for SyncImporter. A test should show that the selected flags reach importSelected, that a failure sets the session error and fails the future, and that a success answers with the user's status.